The static helpers that the module-config callbacks call on ModuleConfigActivity have awkward, inconsistent names: some end in "For" or "Of", and loading is "dismissed" rather than hidden. The check callback should move to the activity's plainer helper names, matching the other callbacks, so readers see one vocabulary. Behaviour must not change: the same loading, popup and alert handling on each path.

Today ModuleConfigCheckCallback.onResult does four things. If the activity is finishing, it calls dismissLoading and returns. If the state is 0 and position is at least 0, it opens the subentry popup with type 3. If the state is 0 and position is negative, it calls loadConfigItem with -1. On any other state it dismisses loading and shows an alert. That alert's message is the string 2131559305 followed by SystemTools' error text for the state, and it gets the context through contextOf. On success the indicator deliberately stays up. I only switch the calls to hideLoading, showSubentryPopup, getContext and showAlert, which the sibling load callback and the observers are moving to. loadConfigItem keeps its name. Every argument and the order of calls stay as they are.

I shouldn't drop the old helpers yet. ModuleConfigObserver2 still calls showAlertFor once, ModuleConfigDataCallback still uses contextOf, and ModuleConfigLoadCallback still uses electricBeanOf. Other callers probably remain, so the activity likely has to keep both names for now, which I still need to check. A test should confirm that each branch still works the same way. The finishing path only hides loading. Success leaves loading visible and opens the popup with 3 or loads with -1. Failure hides loading and shows the alert with the same prefixed message.